Several deep-link branches in DeepLinkHandler assign the screen to a throwaway `destination` variable on one line and then pass it to `navigate` on the next. The job apply, earnings, talent pool and employer company followers branches all do this. It is noise in an already long handler. Each branch should navigate directly in a single call, with the same behaviour for every deep link.

In each successful branch of the handler, the code builds a screen object into a local `destination` and passes it straight to `navigate` along with `mainScreenIntent`. The cases are `JobApplyScreen(jobId)`, the `EarningsScreen` object, `TalentPoolScreen(talentPoolId)` and `EmployerCompanyFollowersScreen(companyId)`. The variable is never read again, logged, or branched on, so it adds a line per case without telling the reader anything. I want to inline the construction into the `navigate` call. I considered hoisting a shared `destination` out of the whole if/else chain and navigating once at the end. That would mix a nullable destination with the `onErrorAndRestart` and logging paths, which is a bigger restructuring than this cleanup warrants.

Behaviour must stay the same. The guard conditions, such as `jobId != null && !isEmployer && !noUser`, stay as they are. The analytics events logged before navigation also keep their order. In the company followers branch, that means the event with the `DEEP_LINK` source still fires before `navigate`. Nothing outside this file needs to change. The existing deep-link tests should still pass unchanged. At minimum they should show that each accepted link navigates to the right screen with the main screen intent, and that rejected links still call `onErrorAndRestart`.